The coroutine body in the tickets screen that starts the initial load (InitialLoadSuspendLambda) is written against unclear single-letter types. It extends i_2, implements c_2, takes an e_2 continuation, returns q_2.a as its result, and starts the load through com.bumptech.glide.c_2.O. None of these names says what it is, so reading or changing the class means guessing. The same cleanup is going on across the tickets, balance, referrals and company-terms view models. The wanted result is that this class reads in the standard Kotlin coroutine and Orbit terms its neighbours now use, and behaves exactly as before.

Today InitialLoadSuspendLambda is a two-argument suspend body bound to a TicketsViewModel. Its create method builds a new instance on the same view model and drops the receiver. invoke casts the first argument to b_2 and the second to e_2, runs invokeSuspend with q_2.a, and returns that value. invokeSuspend calls f6_2.Q0 on its input, then hands a new InitialLoadIntent to com.bumptech.glide.c_2.O along with the view model, and returns q_2.a. Going by the role each name plays, i_2 is probably SuspendLambda, c_2 is Function2, e_2 is Continuation, and q_2.a is Unit.INSTANCE. The glide-packaged O call is probably Orbit's SimpleSyntaxExtensionsKt.intent. The sibling classes are being moved to exactly these names for the same call shapes, which supports that reading.

I am limiting the change to replacing those names with the real ones and updating the imports to match. I am not restructuring the class or rewriting it as a Kotlin lambda, because keeping the shape identical is what makes the change easy to check against the neighbouring classes.

A few things stay as they are. The receiver cast in invoke stays as b_2. Some sibling classes now cast to SimpleSyntax, but b_2 lives in app.context here, and I shouldn't assume it is the same type without looking. f6_2.Q0 also stays, since I have no confirmed name for it. CoroutineSingletons.COROUTINE_SUSPENDED is still read into a local that nothing uses, which is harmless.

For testing, what matters is behaviour. invoke should return Unit and should dispatch exactly one InitialLoadIntent on the view model. create should return a new instance that holds the same viewModel. A compile check that every reference resolves to the Kotlin stdlib and Orbit classes would catch any name I mapped wrongly.